Several methods assign a result to a local variable only to return it on the next line. In OAuthAuthorizationManager, this happens when building the manager and when parsing ID token claims. The same pattern appears in the conversion and formatting helpers. These redundant locals add noise and trigger static-analysis warnings. Clean them up with no change in behaviour.

In OAuthAuthorizationManager, the factory method constructs a new OAuthAuthorizationManager from context, authState and configuration. It stores the result in a local named manager and then returns that local. In the ID token parsing method, the code runs jwtConsumer.process(idToken), takes the JwtClaims, and passes them to DalvaRelIdTokenInfo.fromClaims. It stores that result in info and returns it. Neither local is read anywhere else, so each one exists only to be returned. That is the pattern linters flag.

I'll return each expression directly. Each method keeps the same calls in the same order, so nothing observable changes. The InvalidJwtException and MalformedClaimException handlers stay as they are. The misspelled "stirng" message is outside this cleanup's scope, so I'm leaving it alone. For consistency, I'll apply the same change to the BigDecimal.valueOf helpers and the date formatter. No new tests are needed. The existing tests for manager creation and token parsing should still pass unchanged.